After confirming the hatch action on the dan screen and it succeeds, the selection strip is emptied and hidden, but the previous picks are still held as selected. The list reloads while the old selection is still in place. A successful hatch should leave nothing selected, so the next action starts clean.

The confirm button in the dialog calls the presenter with an ActionCallback. On onSuccess it waits 1000 ms, then dismisses the dialog, calls setListingSort(sortOrder) to reset paging, removes all views from danListLayout, and hides danLayout. That clears only the visible strip. selectedDans, the adapter's map of picks, is never cleared. After the reload the adapter probably still marks those items as selected, and a later confirm would likely act on dans that were already hatched. I will call selectedDans.clear() inside the delayed runnable, before setListingSort, so the reloaded list is built against an empty selection. I will also update the comment. The presenter's entry point is probably now named huaDan rather than hatchFoxes, so the call has to follow that name. I still need to check that the presenter does define it.

The error path stays the same and keeps the selection, so the user can retry. A test should confirm a successful hatch, wait past the 1000 ms delay, and then check three things: selectedDans is empty, the strip has no children and is hidden, and the list has reloaded from the first page with no item shown as selected.